Searching for video statuses breaks when the query contains special characters. Text like "love & sad" or "100%" is not sent to the server as the user typed it, so these searches return wrong or broken results. Searches with spaces, '&' or '%' should look up exactly what was typed. The same applies to the related-videos lookup, which is driven by a video's tag.

Today SearchActivity builds fixUrl and URL by appending the raw "searchtext" intent extra to the query string. A '&' in the text splits the tag into a new parameter, a '%' starts a bogus escape, and spaces depend on whatever the HTTP layer happens to do. The fix is to percent-encode the value with Uri.encode before appending it, in both fields, since they are built identically. VideoViewActivity builds its related-status URL from modelVideoList.getTag() in the same way, so it needs the same treatment.

Encoding only the caller's value is not enough on its own. RequestHandlerUpdate4's AsyncHttpClient runs its own URL-encoding pass, which would decode an encoded '&' back into a separator. So I turn that pass off with setURLEncodingEnabled(false) and let callers own the encoding. Any other caller of that client probably needs a look, to check it encodes its own values. The test for a query with no match should run "nothing like this", "love & sad" and "100%". It should reset the toast between runs and expect the no-record toast and an empty adapter each time.